On the "my goods" screen, the sort and filter bars look right but do nothing when tapped. The binding treats them as image sources instead of attaching click actions. Its view-model reads also still use the old field names (the marks, counts, title and the two sources), so it no longer matches the view model's sales/price sort and category naming. Other list screens have the same problem. The wanted outcome: tapping the sort bar triggers the sales sort, and tapping the filter bar triggers the price sort. The active marks, arrow icons and category label must keep following the view model.

Right now MineGoodsBinding2 reads seven things from the view model: secondMarkVisible, secondCount, title, count, firstMarkVisible, sortSource and filterSource. The last two are plain fields with no listener registration. They are read only when bit 32 or 64 of the dirty flags is set, and are null when there is no view model. They then go to mLlSort and mLlFilter through ImageBindingAdapter2.setSource. These two views are tappable layouts, not images, so nothing is ever wired to a tap. That is probably why the bars are dead.

The view model now names these members by role. The marks become firstSortActive and secondSortActive, the icon ints become firstSortIcon and secondSortIcon, and the title becomes categoryLabel. The two sources become salesSortCommand and priceSortCommand. sortSource takes salesSortCommand and feeds mLlSort. filterSource takes priceSortCommand and feeds mLlFilter. I need to keep that pairing when I repoint the reads. Each observable stays under its existing dirty-bit block (98, 100, 104 and the mark flags), so only the field it reads changes. The two command views get ClickBindingAdapter.onClickCommand, which matches the other list bindings. GoodListBinding4, MissionSaleBindingImpl and CategoryGoodsBinding2 get the same treatment.

I could leave the binding alone and add setters in the fragment, or keep the old field names as aliases in the view model. The first splits the wiring away from the binding. The second keeps two names for one piece of state. Repointing the binding is the smaller and more consistent fix. I am passing false as the third argument, as the old calls did. What that flag means in ClickBindingAdapter is unclear, and I should check it.

Edge cases: the commands are still unobserved, so swapping a command on a live view model shows only after a new view model or invalidateAll. With a null view model both commands are null. I need to check that onClickCommand with null clears or ignores the listener instead of throwing. A test should check that tapping mLlSort runs the sales command and tapping mLlFilter runs the price command. It should also check that toggling firstSortActive or secondSortActive updates its mark, and that changing categoryLabel updates the title. Finally, binding a null view model should not crash.